The chat timeline adapter no longer builds against the attachment content view, whose constructor parameters have been renamed. The artifact and user-message view holders need to construct it correctly again, and their attachment views should stop being public API outside the module.

The artifact row holder builds its `ChatMessageAttachmentContentView` with named arguments: `onAttachmentClick`, `onAttachmentAction`, `imageSource` and `thumbnailLoader`. Those names no longer exist on the view, so this call breaks. I keep each adapter value in the same argument slot it filled before and only switch to the new labels: `onFileClick`, `onImageClick`, `fileImageLoader` and `fallbackLoader`. I am not changing what gets wired where here. The label `onImageClick` receiving `onFileAction` looks odd, and I should check that against the view's new contract rather than guess. The user-message holder passes `view.context`, `imageLoader` and `onAttachmentClick` positionally. Renames alone don't break it, but I still need to confirm the parameter order is unchanged.

Both `contentView` and `attachmentView` are plain public vals. They are probably only read by in-module code such as tests, so I narrow them to `internal` rather than `private`. That keeps those callers working without widening the public surface. A test should bind an artifact row and a user row with attachments and assert that clicks reach the expected callbacks.